Many data-access interfaces, IPDSQStockCharge among them, stand alone and share no common persistence contract. Code that wants to handle delegates generically cannot treat them uniformly. Each of these interfaces should be usable as a standard persistence delegate over PersistentObject.

IPDSQStockCharge today declares only its own query methods, such as getLinesToInvoiceForCustomer, and extends nothing. The same holds for many sibling interfaces across the garment, plant, billing, customer, scan and other packages. So a caller holding one of them cannot use it through the shared IPersistenceDelegate type. I want every one of these interfaces to extend IPersistenceDelegate<PersistentObject>. I'm choosing the PersistentObject bound rather than a per-entity type parameter like SQStockCharge. That keeps the change uniform and mechanical across nineteen files, and it avoids touching existing method signatures.

The catch is that any members IPersistenceDelegate declares now fall on every implementing PD class, probably including the one behind this interface. I still need to check that those classes already provide them or inherit them from a common base. The new imports of obvatia.bl.PersistentObject and obvatia.dal.IPersistenceDelegate are required. A compile of the whole project is the main check. A small test could assert that each delegate instance is an IPersistenceDelegate.